The shared action class that the composable content builds for remembered click and toggle handlers has a generic name, StateAction. It tells a reader nothing about what the action does. Across OptionPanelContent, CityPanelContent, ShowcaseImageContent and PosterRenderer, these handlers show or hide panels and menus, for example the region picker, the flag menu and the theme detail. The class should be renamed so its purpose is clear at every call site. Behavior must not change.

Today each remembered handler is built inside a replace group. The composer hands back the remembered value, and if that value is the empty marker (or, in some places, if the state holder has changed), the code builds a new StateAction from an integer discriminator and a state holder. It then stores that action and casts it to the action interface. In OptionPanelContent the discriminators are 9, 10, 22, 23 and 24. Elsewhere the same class is built with other numbers and holders such as isRegionPickerVisible and isFlagMenuVisible. The name StateAction does not say that these handlers flip visibility flags, and it sits poorly next to the separate setter class StateSetter.

I plan to rename the class to FlagToggleAction everywhere and keep its constructor signature as it is. I will also rename StateSetter to StateSetterAction so the two names match. I am not splitting the class into one class per discriminator. Each call site passes an index that probably picks the branch inside the class, so splitting it would mean reworking dispatch in every file. A plain rename keeps risk low.

The discriminators, the state holders, the remember and changed checks, and the casts all stay the same. So the only edge case is that I miss a reference. I still need to search the project for every remaining use of StateAction and StateSetter, including in the files I have not opened yet. The build compiling is the main check. A test could click one of these handlers, for example the one that shows the region picker, and assert that the flag it guards still toggles as before.